Several gameplay details are wrong. Room captions with more than one line close on the first press of 5 instead of showing each line. The six charms described as gifts (the Chapel's, the Gallery's, the paintings', and those of three more bosses) can never be won, so the charm collection cannot pass its cap. The shop's exit confirmation leaves a dialog flag set. One shop item sells for 0. Long charm descriptions never scroll to their end. Attack charms that the weapons tab does not count still add bonuses. Each should behave as its text describes.

I start with the event handler. For layout 1 it already steps vars[43] through the lines of texts[2][events[event][2]] and closes the event only after the last line. Layout 3, the room caption, has no such step, so a two-line caption ends on the first 5 press. I add a second clause to the same condition, bounded by texts[0][0][events[event][2]].length - 1, so captions advance one line per press in the same way. The test should press 5 in room 2, expect event 3 to be still open with vars[43] at 1, then press again and expect event 0.

In charmMet, the comment says ids 3, 4, 6, 9, 12 and 15 are "gifts of events", but no case handles them, so they are never met. I give each the condition its text names. Id 3 becomes bossDone[0], 4 entered[1], 6 picturePercent() of at least 50, 9 bossDone[9], 12 bossDone[8] and 15 bossDone[5]. I could hand these charms out from the event code instead, but checking them here keeps them in the same place as every other charm condition, and they are re-evaluated wherever conditions are already checked. I rewrite the comment to say this. A test should raise the state to the point where 21 of 26 charms are met and expect getCharmsPercent to be 80, with charms 4 and 6 set.

In the constructor, the attack-charm table gives an attack bonus to charm ids well past 2, but the weapons tab only counts charm ids 0 to 2. The bonus that a player sees and the one applied in combat therefore differ. I cut the table down to charm 1 at 5 and charm 2 at 15. I do not widen the tab, because the tab's range sets which charms are meant to affect the weapon. The test equips a weapon whose charm slots include 1 and 3, and expects attackBonus[0] to be 5. Charm 3 then only counts toward the collection.

In the shop, confirming at shopState 3 resets shopState but not shopDialog, so a stale dialog value is carried into the next visit. I reset both to 0. At index 25 of prices the entry is 0, so that item is free or cannot be sold. I set it to 400, which sits inside the range of the table's other prices. I still need to check which item index 25 is, and that 0 is not used elsewhere as a "not for sale" marker for it.

In the status-page drawing, canvas.updateScrollText() runs after every page. It probably recomputes the marquee width each frame, so long charm descriptions keep the wrong width and their end never appears. I remove that call. The marquee width should then stay at charWidth times the description length, and the status test can assert that after a few frames on charm 8's description. I still need to confirm that the canvas sets the marquee up when a description is first shown, so that removing the call leaves nothing uninitialised.

Last, some cleanup. magicRefused is only written in cast() and read by a test, and MAGIC is an unused animation constant. I fold the refusal check straight into cast's early return, drop the field and the constant, and remove the two WorldTest assertions that read the field. The magic-point checks stay. Casting with MAGIC_COST - 1 magic must still leave the magic points unchanged.